Certificate removal on the certificate details screen lives outside the presenter class, but it calls presenter helpers that it cannot reach, or calls them in forms that do not exist. It needs to build again and behave as intended: remove the certificate from the right source, reload on success, and show failures.

removeCertificate is an extension on CertificateDetailsPresenterImpl. It reads thumbprintOrEmpty as if it were a property and calls exception.handle() as if handle extended Throwable. Neither form exists. The presenter only has a private getThumbprintOrEmpty() function and a private member handle(throwable, messageRes). Private members are also invisible to extensions in another file. confirmPhoneAccess has the same problem, including the AccessResult.handle call.

I'll widen the needed presenter members to internal and call them directly as getThumbprintOrEmpty() and handle(exception). I'm not adding a property alias or a Throwable extension, because that would create a second entry point next to the existing handle. For consistency I also make the presenter class internal, along with the fields these files probably touch. Behaviour must not change. A null view still gives an empty thumbprint, and a missing certificate still passes an empty container name. CancellationException is still rethrown. A test should check that STORAGE removal passes the view's thumbprint, and that a thrown error goes through handle without a reload.